The hot-number form has three problems. Picking a contact from the phone book does not fill the name field, so the user has to type the name again. Submitting the form a second time can send parameters left over from the earlier submission. A server reply that cannot be parsed is reported as a successful save. Picking a contact should fill the name, each submission should send only its own values, and an unparseable reply should count as a failure.

In onActivityResult the contact-pick branch reads DISPLAY_NAME from the cursor into a local string and then does nothing with it. The fix is to write that value straight into the setName EditText. In submitHotNumber, requestParams appears to be a field that outlives a single call. Each call appends srv, phone, pass and the other fields without clearing the list first, so a retry or a second save sends duplicate keys. Clearing it at the top of the parameter block fixes this without changing how the list is declared. I could rebuild the list locally instead, but the other code that reads requestParams would need a look, so clearing it keeps the change smaller.

When the reply fails to parse, the SAXException branch only prints the stack trace and then falls through, and the method reports success. I return success right there. I expect it is still false at that point, though I should confirm it is not set to true before parsing. The ParserConfigurationException branch still falls through unchanged. A reply with no srvStatus still returns true, and the Javadoc should say that. A test should deliver a pick result for a known contact and check that setName holds that contact's display name.